The scheduler scene list has three faults. A reply from the device that is not valid JSON crashes the screen when it is parsed, where it should be treated like an empty or incomplete reply. A long-press that opens the delete dialog also lets the normal click fire. An unrecognised level value leaves the level text that a recycled row showed before. The node scheduler list has the same faults and should match.

Right now the background load calls gson.fromJson on responseStr with no guard. When that text is not JSON, the JsonSyntaxException escapes and the app crashes. The null checks on tinfo and tevents only help once parsing succeeds. I'll catch JsonSyntaxException around that one call and return null. A null result already means "nothing usable", so the existing handling takes over without a second path. I catch only that exception, not everything, so other faults still show up. In the row binding, the level text is set only for the values the chain knows, such as 0x05 giving "ON". Any other value keeps whatever a recycled view showed last, so I add a final else that clears the text. The text colour may still be left over, but with empty text that does not show.

onLongClick opens displayDeleteSchedularDialog but returns false, so the click still goes through. Returning true consumes the event. SchedularNodeListFragment gets the same three fixes. Tests should cover a non-JSON reply giving null without a crash, a row recycled to an unknown level showing empty text, and a long-press that does not fire the click.